The country picker builds its list on a background thread while the ListView may already be reading the adapter on the UI thread. That can yield inconsistent counts or crashes. The list should switch to the new countries in one step on the UI thread, never half-filled.

Right now the background method assigns a fresh ArrayList to the countries field first and only then fills it. It adds the top countries, a null section header that getItemViewType maps to HEADER, and the bottom countries. After that it calls reloadDataSet, which the generated CountryAdapter_ subclass posts to the UI handler. Between the assignment and the post, the UI thread can call getCount or getItem on a list that is still growing. I want to build the whole list in a local variable and pass it to reloadDataSet, which is marked @UiThread. That method then assigns countries and calls notifyDataSetInvalidated on the UI thread. Making the field volatile would not be enough, because a reader could still see the list while it is only partly filled.

The generated subclass has to forward the new parameter through its Runnable. A RuntimeException there is still logged and dropped, so the old data stays shown. The onboarding test should pin down that the adapter count is still zero while the main looper has work queued. It should also check that the rows appear only after the looper is idled.